The coupon groups screen in the account's coupons section cannot get its view model. CouponGroupsViewModel is never registered with the dependency-injection factory, so the fragment's viewModels() call has nothing to create it from. Wire it up like the neighbouring coupon list and coupon details screens, so the screen opens and loads its groups.

Right now this SwitchingProvider builds CouponListViewModel for id 418, and the neighbouring ids cover the other coupon screens. No case constructs CouponGroupsViewModel, and the factory map has no entry for its class name. I am adding a case 419 that calls its constructor. The arguments, in order, are WelbeNixRepository from getDelayed57, LoyaltyProgramRepository from getCustomerRepositoryProvider, a fresh AddSelectedProductVariantToCartUseCase around the CartRepository from getDelayed67, RegionConfig from getUserSessionProvider, ProductRepository from getDelayed63, WishListStore from getWishListStateProvider, a fresh GetYouMayAlsoLikeProductsUseCase built from the product and cart repositories, and RxSchedulers. Unlike the list model, it takes no view-model store owner.

The order has to match the Kotlin constructor exactly, so I will check it against the view model's signature, especially whether it still ends with an RxSchedulers parameter. Beyond this switch, UseCaseProvider needs a provider419 field, its instantiation, and a map entry under the fully qualified class name. ViewModelComponent's key set needs the same name. A test should resolve the view model through the factory by that key and confirm it is created without error.